The selection-counter wiring between the conversation fragment, the parent adapter and the child adapter is misspelled as "conservation" throughout. It is confusing to read and to search for. The field, the setter and the parameter should read "conversation", with behaviour unchanged.

Today ConversationAdapter keeps a nullable ConversationCounter in a field named conservationCounter. The fragment registers it through setConservationCounter. updateCount and setSelectable forward to it with a safe call, so events are dropped when no counter is set. ConversationChildAdapter repeats the same misspelling in its own field and in the setData parameter. The select-all path and the click and long-press handlers use that field. The typo is only a naming problem, but it shows up in a public setter and makes "conversation" searches miss these spots.

I am renaming the field, the setter and the parameter to the conversation spelling rather than adding an alias. An alias would leave both names alive. The one call site I know of in ConversationFragment has to move to setConversationCounter in the same change, and I still need to check for any other callers. The null handling, safe calls and the force-unwrap in the select-all path stay as they are. No new test is needed beyond the project compiling and the existing selection count behaving the same.